The Robolectric job tests repeat the same helpers. LikeTest and RecentbrowseTest each keep a private copy of the tab-stepping key sequence and of the routine that waits for a tab's grid to load and collects its file names. HomeTest and LogoutTest each repeat the same block that traps System.exit and checks its status. When one copy is fixed or changed, the others drift apart. Each of these helpers should exist once and be shared, and the existing tests should keep checking exactly what they check today.

Today LikeTest has private instance methods nextTab() and listed(int grid). nextTab presses DPAD_DOWN, DPAD_UP and DPAD_RIGHT. listed waits up to 10 seconds for the grid to be shown with a non-empty adapter, then collects each item's filename from A. RecentbrowseTest carries identical copies. Both classes extend JobTest and use its app field. I'll make the two LikeTest methods static and package-visible, and pass in the Driver explicitly. RecentbrowseTest is in the same package, so it can call LikeTest.nextTab(app) and LikeTest.listed(app, grid) and drop its own copies along with the imports that no longer get used. LikeTest needs an import for host.Driver.

I'm not moving these into JobTest, even though that is where app lives. They are specific to the like and browse tab screens and depend on the app's adapter type, so they don't belong to every job. The exit trap is different. HomeTest and LogoutTest both install a SecurityManager that throws on checkExit, so it goes into JobTest as a protected helper. That helper presses the key, waits the given seconds, and returns the exit status, or null when no exit happens. LogoutTest used waitUntil(10, () -> false) and HomeTest didn't wait at all, so those become exitOnKey("ENTER", 10) and exitOnKey("DPAD_CENTER", 0). The SecurityManager only works this way up to Java 17, and I should note that.

The expectations in LikeTest and RecentbrowseTest don't change: the same name sets, the same counts and the same focus assertions. HomeTest and LogoutTest still assert exit status 0. Running all four tests is the check that nothing changed.